Several test helper classes for the patient home screens each carry their own copy of the same steps: log the patient in through the API, store the token and login details, start the main activity, catch the HomeBottomActivity intent, build it, and wait for the home dashboard. Each also has its own copy of the code that reads the current home destination and the primary screen from the navigation host. The copies have already drifted apart. I want one shared way to open a signed-in patient's home and inspect it, so a fix or a change to sign-in is made once.

Today CareScreens.openHomeController builds an ApiInterface from ApiClient and calls patientLogin with PATIENT_PHONE and "1234". It saves "Token" and "login_detail" through App.getAppPreference() and calls AppRun.startMainActivity. It then waits for a started activity, builds HomeBottomActivity from that intent, and waits until the destination is R.id.homeFragment and the screen has a view, then idles. DocOneChat, CheckerScreens and WellnessScreens do nearly the same thing in their patientHome methods. destination() and screen() are repeated in every one of them: both look up the fragment at R.id.nav_home_fragment, and destination() returns 0 when the host is not a NavHostFragment or has no current destination.

The copies differ in small ways, and that is the real cost. The other helpers call StubServer.start() first and then use their own waitFor. CareScreens does not start the stub server here. Its wait is stricter, since it also requires screen(home).getView() to be non-null, and it idles afterward. I want one shared sign-in on AppRun, which already owns startMainActivity and waitUntil. It would be AppRun.startPatientHome(phone, pin), with AppRun.homeDestination and AppRun.homeScreen next to it. I would rather do that than leave the code in one screens class and have the others call across packages, because care, checkers, wellness and docone all live in separate packages and all already depend on AppRun.

The shared version has to meet the strictest caller. Its wait should cover the screen's view as well as the destination, so that CareScreens does not lose the view check. Starting the stub server inside it needs a look: CareScreens never called StubServer.start() here, so a second start during its tests must be harmless or the start must be idempotent. I keep the thin destination() and screen() wrappers in each class, and waitFor too, so the test bodies that call them do not change. After this, imports such as Looper, NavHostFragment, ApiClient, ApiInterface and RegisterModel go unused in each class. I'll drop them, and check each file for imports that other methods still need, such as shadowOf, Intent and App in CareScreens.

The existing care, checker, wellness and chat tests serve as the check. They should still reach the home dashboard through the shared path. They should also still show homeFragment as the destination with a live screen view before the first tap, including when a payment screen later pauses and resumes the returned controller.